In MainActivity, loadCategories builds the category request in a local variable called stateRequest. The name suggests it fetches states, not categories, which misleads anyone reading or changing the method. The variable should be named for what it actually requests, with no change in behaviour.

Right now loadCategories shows the progress bar, then builds a JsonObjectRequest that GETs the get_category.php endpoint and handles results with MainResponseHandler and MainErrorListener. It queues that request through VolleySingleton. The local holding it is named stateRequest, probably left over from copying similar code that loaded states. It is confusing because nothing else in the method has to do with states.

I'll rename the local to categoryRequest and update its one use in addToRequestQueue. The variable is local to this method, so no other code needs changing. The URL, handlers and queue call stay the same, so runtime behaviour does not change. I'll leave the odd indentation on the queue line alone to keep the edit focused. No new test is needed beyond confirming the project still compiles and categories still load.